The recipe download helpers in this FileUtils class are hard to read because they use terse, cryptic local names. There is `d` for the directory file, `acc` for the API client, and `rId` as a parameter name. `getDownloadDir` and `getRecipeDir` also store a value in a temporary variable only to return it straight away. I want this code tidied so the names say what they hold and the redundant temporaries are gone, and the layout comment should match the new naming. Behaviour must not change at all: the same directories are created, the same files are written and downloaded, and the same paths are returned.

`saveRecipeFiles` serializes the recipe to JSON and resolves the recipe directory through `getRecipeDir`. It creates that directory with `mkdirs` when it is missing, writes the JSON to a `content` file, and then uses an `ApiClient` to download the cover picture and each step picture into the directory. Each picture's file name comes from `StringUtils.toFileName` applied to its URL. The logic is fine. The problem is naming: `d` and `acc` say nothing, and `rId` in `getRecipeDir` and in the layout comment is a cryptic short form. `deleteRecipeFiles` already spells its parameter out as `recipeId`.

My plan is to rename `d` to `dirFile`, `acc` to `apiClient` and `rId` to `recipeId`, and to make the comment say "recipe id". `dirFile` makes clear it is the `File` wrapper around the `dir` string, which matters because both live in the same scope. `getDownloadDir` and `getRecipeDir` each build a string into a local `dir` and return it on the next line, so I return the expressions directly. I could also pull the repeated `getCoverPicUrl(recipe)` and `recipe.steps.get(i).get("pic")` calls into locals. That goes beyond a rename, though, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

I keep the expressions exactly as they are. That covers the null check on `getExternalFilesDir`, the fallback to the external storage root plus `/Android/data`, the package name segment, and the trailing slash on the download dir. `getRecipeDir` relies on that trailing slash when it appends the sanitized id with no separator. Because `rId` is a parameter name, renaming it does not affect callers. All three renamed locals are method-local, so nothing outside the file needs to change.

A test should pin the exact output of `getDownloadDir` in both branches, when `getExternalFilesDir` returns a directory and when it returns null, including the trailing slash. It should also check that `getRecipeDir` equals that value plus the sanitized id. For `saveRecipeFiles`, a check that the `content` file and the image files land in the same paths as before would confirm that nothing moved.